The bookmark-handling code in WordValorizationServiceConnector is cluttered with casts that the generic types already make unnecessary, such as casting iterator results to Bookmark and map values to Collection<Bookmark>. They add noise, raise compiler and IDE warnings, and make the table-valorization logic harder to read. Clean them up without changing behaviour, as part of a wider tidy-up.

The loop over the bookmark collection takes elements from an Iterator<Bookmark> and still casts each one to Bookmark. The values read from bookmarkHeadersMap, both through get(tabSysName) and through entry.getValue() in the loop over the map's Map.Entry<String, Collection<Bookmark>> entries, are cast to Collection<Bookmark> even though they already have that type. When resolving the parent cell, the result of bookmarkHeaders.iterator().next() is wrapped in a Bookmark cast as well. All of these casts are redundant, so the compiler and most IDEs flag them. I am dropping them and leaving the logic as it is: the BOOKMARK_SEPARATOR split, the creation of a new ArrayList when no headers exist yet, and the null check on parentCell.

The one cast I keep is (Cell) on getAncestor(7). That call probably returns a general node type, not Cell, so the cast is needed there. The magic number 7 is unclear in meaning, but I am not touching it because this is only a tidy-up. Removing redundant casts changes nothing at runtime, so I do not need new tests. The existing valorization tests should still pass, and a clean compile with fewer warnings is the real check. The other files in this tidy-up get the same kind of treatment.